Callers of the shared preference singletons use a verbose accessor name, `getInstance(context)`, for `AccountPrefs`, `PrefsHolder` and the `AccountState.provider` config. The spelling is inconsistent with how we want these accessors read across activities and click listeners. We want every call site to use one shorter accessor name, with the same stores returned and the same behaviour.

The movie stream click listener reaches account storage in three places. The sort-apply branch saves the chosen sort with `AccountPrefs.getInstance(activity).setMovieSort(activity.pendingText)`. The logout branch calls `PrefsHolder.getInstance(activity).clearAll()` and then clears LPTV_PREF. The sort dialog setup reads "movieSort" with a default of "Server". The accessor is being renamed to `get` on these holders and on the config provider, so every caller has to follow. Otherwise this file stops compiling once the old name is gone. I'm doing a plain rename rather than keeping `getInstance` as a deprecated alias, because a single name is the point and the call sites are mechanical to update.

Beyond this listener, the series click listener, both multi-screen activities and the movie stream activity need the same edit. Other files probably do too, so I'll search for any remaining `getInstance(` on these classes. `Fetch.Impl_2.getInstance` belongs to a different API and stays. Behaviour should be unchanged: the same singleton comes back, sorting still falls back to "Server", and logout still clears both stores before opening the login screen. A test should confirm that the saved movie sort round-trips through `get` and that logout leaves both preference stores empty.